Signed-in users have no way to send the app's error log to support from the support chat. To report a problem with diagnostic detail they have to describe it by hand, and support cannot match the message to what the app recorded. The signed-in support screen needs an "Отправить журнал ошибок" action. It should first ask "Отправить журнал ошибок?", explain what the log holds, and offer "Отправить" and "Отмена". Once confirmed, the log reaches support as a chat message that carries the report's number. Guest conversations should not offer the action. A failed upload should show the screen's usual "temporarily unavailable" state.

The support screen's content builds a few remembered values, such as the draft and the picker launcher, and passes them into `body`. In `body`, the attachment button appears only when `guestOpen` is false and fewer than 5 attachments are attached. `SupportJob` runs work on the client's request thread. Kind 0 resends the unsent message, kind 1 turns the typed text and attachments into the unsent message, caches it and flushes, and kind 2 cancels an attachment. Nothing on this screen touches the diagnostics sink. The only way to send something to support is the text path, so the log has no route to the thread.

The log belongs to the signed-in thread, so I gate the new button on `!guestOpen`, the same way the attachment button is gated, inside its own group (`composer.W(14)` … `composer.p(false)`). The confirmation needs state that survives recomposition. I remember a `logAsked` snapshot value, initialised to `Boolean.FALSE` the same way the draft is, and pass it through the layout lambda into `body`. A single small `LogAction` covers all three buttons. When it is not a send action, it opens the question if it holds a client and closes it if it has none, so "Отмена" is built with a null client. When it is a send action, it closes the question and queues `SupportJob` kind 3 on the client. This avoids three near-identical click classes and matches how `SupportAction` and `SupportJob` already switch on a field.

For the job itself I could post a plain text message. Instead I reuse the unsent-message mechanism. I call `prepareReport("manual", null)` on `WindowBoundsProvider.sink`, read the `body` object out of the sink's file, and POST it to `DIAGNOSTICS_REPORTS_URI`. I then store a `pendingReport` containing a fresh `client_message_id`, the message text and `diagnostic_report_id`. After that I `saveToCache()`, show the text as the unsent message, and `flush()`. Going through the pending slot means a network failure after the upload does not lose the report id: the existing resend path picks it up. The doc comment says the report stays kept until support holds the message; how `prepareReport` and the flush path guarantee that still needs a look. When I update the state, I pass null for attachments rather than an empty list. Together with the different mask (71 rather than 69), that probably leaves the user's current attachments untouched, unlike kind 1.

There are a few edge cases. If a `pendingReport` is already waiting, the slot is taken, so I throw a `CodedException` telling the user to resend the previous message first, and nothing is uploaded. If the POST returns null, I throw before touching `pendingReport`. According to the comment, this ends on the screen's "temporarily unavailable" text through the job's existing error handling; I should confirm that the catch maps an `IllegalStateException` there. A double tap on "Отправить" is unlikely to queue two jobs, because the question closes as soon as it is clicked. Even if it did, the pending guard stops the second send.

Other code has to change too. The client needs the `pendingReport` field, and its cache save, load and resend have to carry it, including `diagnostic_report_id`. `ComposeInternals` needs the content entries for the label, title, text and the two buttons. `ConsentState` needs `prepareReport`, `file` and `call` to be usable from here.

Tests should cover the following. The button is absent while a guest conversation is open. Tapping it shows the question, and "Отмена" closes it without any request. "Отправить" posts to diagnostics/reports, then sends a message whose `diagnostic_report_id` equals the uploaded `report_id` and whose text names that number. A failed upload leaves no pending report and shows the unavailable text. An existing pending message blocks the send with the resend prompt.